The filter dropdown views (SingleListView, SingleGridView and their relatives) are used through inconsistent method names. One adapter calls setOnItemClickListener, another setOnSelectListener, another setItemSelectedListener, and adapters are attached with both setTextAdapter and setDataAdapter. Every filter adapter should wire its panels through one uniform naming scheme, so the menus are easier to read and new filter panels don't have to guess which name applies.

In this adapter the year and category panels are SingleListViews taking a ListItemSelectedListener, and the month panel is a SingleGridView taking an ItemClickListener. All three already get their adapter through setDataAdapter, but the listener goes through setOnItemClickListener. Other filter adapters use setOnSelectListener or setItemSelectedListener for the same kind of listener, so the call names differ across files for no reason. I'm settling on setItemListener for listeners and setDataAdapter for adapters, so this file only needs its three listener calls renamed.

I'm renaming the calls rather than keeping aliases in the views. Aliases would keep the scattered naming alive. The listener types and the onItemSelected callbacks stay as they are, so behaviour should not change. The same rename has to reach every other MenuItemProvider, including the other list/grid methods such as setData. The view classes themselves need checking so the old names are really gone. A compile across all adapters is the main check. A quick UI test should confirm that selecting a year, month or category still reaches the outer listener.